The page-change listeners for the brand and shop carousels take terse parameter names such as `pos`, `posOffset`, `posOffsetPix` and a local `p`. The scroll-state callback even labels its state argument `pos`. This makes the wrap-around indexing and the report logic harder to read than it needs to be. The ask is to rename them so they match the ViewPager callback meanings, with no change in behaviour.

In ShopPageListener, `onPageSelected` gets an ever-growing pager position. If shopList is non-null and non-empty, it wraps the position with `pos % entity.shopList.size()` into a local `p`. It fetches that bean, and if it has shopInfo, it builds the matStyle-matId-ord@@biinfo ext and reports it. The callback parameters are abbreviated, and `onPageScrollStateChanged` calls its argument `pos` although it is a scroll state, not a position. That is misleading next to the real position logic. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and call the wrapped value `index`.

This is purely cosmetic. The null/empty guard, the modulo, the shopInfo check, the ext string and the report call stay exactly as they are. I'm deliberately not restructuring the repeated `entity.shopList.get(index)` lookups into the existing `shopListBean` local, because that goes beyond a rename. The sibling listeners (carousel, brand header) get the same naming so the set reads consistently. No new test is needed beyond confirming the report for a wrapped position, e.g. `size * 100 + k`, still targets item k.